On a fresh install, the main window opens the initial file and the first project before the first-run setup wizard appears. That first project comes up without the machine the user is about to create in the wizard, so they start out with a project that lacks their machine. The wizard should run first, and the first project should get the machine it creates.

Today, inside the Platform.runLater block after window.show(), the code opens options.initialFile() and calls openInitialProject(). Only then, if there is a CAM backend and the machine list is empty or InitialSetupWizard.hasIncompleteSessions() is true, does it queue onShowInitialSetupWizard with a second Platform.runLater. So the project is always built before the wizard runs. The wizard is modal, so I can call it straight away at the top of the same runLater block instead of deferring it. It then blocks until the user finishes or cancels, and the initial file and project open afterwards. The wizard stores the new machine as the default (I still need to confirm where that happens), which lets the first project pick it up. If the user cancels, or there is no backend, the project opens as it does now. I also need to update the startup-order note in the class Javadoc.

The launch test should drive the wizard on an empty library: set a machine name, press Next through the steps, then check that the first project tab carries that machine. It should also reset the default machine in teardown so later tests are not affected.